Deleting messages from the message list screen can crash or leave the list out of step with its adapter. The in-memory message list is changed on the background delete thread while the adapter may be reading it. Deletion should update the visible list reliably and without errors.

Right now the background delete thread does two things. It removes rows through messageManager, either all of them with deleteMessagesByUid or one by one with deleteMessage. It also mutates eventMessages at the same time, with clear() or remove(msg). But eventMessages is the list behind messageAdapter, which the UI thread reads. Changing it off the main thread is probably what causes the ListView "adapter changed without notification" failures and the inconsistent counts. The fix is to keep only the database work on the worker. Then, in the DELETE_FINISH handler case, I call eventMessages.removeAll(pendingDeleteList) before resetEventMessageListSize and notifyDataSetChanged, so the list changes and the refresh happen together on the main thread.

I use removeAll for both branches, not clear() for the whole-group case. In that branch pendingDeleteList already covers every item, and one path is simpler. This depends on pendingDeleteList staying untouched until the handler runs. Whether anything resets it earlier in this activity still needs a look. The log line on the worker will now print the size before removal. MessageActivity needs the same treatment. A test should cover a partial delete and a delete of everything, check that the remaining list is correct, and check that there is no adapter exception.